Cancelling a repay on a surety release bill should fail as a whole when one of its steps is refused, for example when a later revenue bill blocks the unaudit. Today the failure is silently ignored, so the cancel still looks successful. Instead, the release bill should be kept and nothing written back to the arrival.

Right now SuretyRepayCancelService loops over its operation keys, ending with "delete", and calls TmcOperateServiceHelper.execOperate for each one on the release bill, reusing one option object. It never checks the result. So when the unaudit is refused because a revenue bill exists after it, the loop keeps going and the cancel reports success. I'd rather not inspect each OperationResult and return early. That is what the repay side did, and it quietly skipped work. Passing true to execOperate makes a failed operation throw, so the whole cancel fails and the arrival write-back never runs. SuretyRepayService gets the same treatment for its audit, and a failed submit there now throws a KDBizException instead of returning.

In the test I add the blocking case in front of the existing happy path in cancelRepayUnauditsDeletesAndWritesArrivalBack. I store an fbd_surety_settleint row for loanbill 11 dated 2026-07-31 and expect cancelrepay on bill 32 to fail. Bill 32 must stay in status "C" and lc_arrival 701 must keep a todoamount of 0. Then I delete that row so the normal cancel still succeeds, deletes the release and leaves no revenue bills.